On devices older than Android P, the rounded-corner clip in the device item view throws away the clip the parent has already set. Children can then draw outside the scrolled or animated bounds of the container. The clip should stay within the parent's clip on every API level.

In dispatchDraw, DeviceItemView builds a rounded rectangle path with 2dp corners over the measured size. From API 28 it calls clipPath(path), which intersects with the current clip. Below that it passes Region.Op.REPLACE. REPLACE discards whatever clip the parent view or list has applied, so on older releases children can bleed outside a scrolling or partially visible container. The existing comment only explains why REPLACE is avoided on P and later. It never says why REPLACE is wanted on older releases, and it probably isn't wanted.

The simplest fix keeps the version branch and uses Region.Op.INTERSECT on older releases, which matches what the P+ call does. The comment should then describe the intent, clipping within the parent's clip. SceneItemView uses the same REPLACE pattern, and SelectableDeviceItemView and LocalPatternItemView pass REPLACE below Android O rather than P; all three need the same change. A test should check that, on an old API level inside a clipped parent, nothing draws outside the parent's clip and the corners are still rounded.